AdItem still builds on the old ad-info base class and calls helpers that are being consolidated across the SDK: the package-install check and the ad-image loader. It should use the renamed base and the shared utility and cache helpers, so that ad items behave consistently with the rest of the ad code.

Today AdItem extends AdInfo. It checks installation through AppLauncher.isPackageInstalled, after returning false early for osType "W". It loads its ad bitmap through ImageLoader.loadBitmap, using fullAdUrl and imageDate. The base class is becoming AdItemBase. Install checks elsewhere (requestInstall, AdItemList.refreshOld, InstallCounter) now go through Utils.isPackageInstalled. Image fetching in AdSelector now goes through AdCacheManager.getInstance().getImage. If AdItem keeps the old names, it diverges from those callers or no longer compiles.

I'll switch the superclass to AdItemBase, call Utils.isPackageInstalled(context, packageName), and return AdCacheManager.getInstance().getImage(context, fullAdUrl). Using the singleton cache matches AdSelector, so the same URL hits one cache. One edge case: the cache call takes no imageDate, so a changed image date no longer forces a reload here. That needs a look. A test should confirm that isInstalled still returns false for "W" and reflects the real package state otherwise. It should also confirm that the image getter still returns null on its early guard.